The focus handler for series cards, and the list adapters next to it, pass raw numbers like 0, 4 and 8 to setVisibility. Readers must recall which number means visible, invisible or gone. The calls should name the intended visibility directly, and behaviour must stay exactly as it is.

In SeriesSelectionAction the focus callback hides the extra container row with setVisibility(8) when the card gains focus. It shows the row again with setVisibility(0) on blur, and the comments have to explain that 8 is View.GONE and 0 is View.VISIBLE. The adapters follow the same pattern. LiveTvAdapter, MovieAdapter, SeriesAdapter, EpisodeAdapter, CategoriesAdapter, VodAdapter and VodFocusAction all use bare ints, and some of them pick 4 (INVISIBLE) on purpose so card layout stays stable. Writing the constants makes the GONE-versus-INVISIBLE choice visible at the call site, which matters most where the two differ.

I'm swapping each literal for its View constant with identical values, so runtime behaviour does not change. I need to confirm each file imports android.view.View, or the change won't compile. Other files probably use the same literals and still need a look. No new test is needed beyond the existing focus and bind behaviour, though a check that the container is GONE on focus and VISIBLE on blur would pin it down.